The splash ad adapter reports TopOn ad-source events to the source listener under the wrong callbacks. A bidding attempt arrives as a play-end, a bidding fill as a click, a bidding failure as a load failure, a source attempt as an impression, a load fill as a reward, and a source load failure as a show error. Anyone tracking per-source bidding and loading sees fake clicks, shows and rewards, and the real source-level events are lost. Each TopOn source event should reach the listener callback that matches it, as the other ad format adapters are being fixed to do.

In the ad-source status listener that the splash adapter registers with TopOn, every callback converts the ATAdInfo with AdInfoConverter.convert against the shared adInfo. It then forwards the result to adSourceListener, but to an unrelated lifecycle method. onAdSourceBiddingAttempt calls onPlayEnd and onAdSourceBiddingFilled calls onClick. onAdSourceBiddingFail calls onLoadFailed, onAdSourceAttempt calls onShow, onAdSourceLoadFilled calls onReward, and onAdSourceLoadFail calls onShowError. The cause seems to be that the listener type once had only general ad lifecycle methods, so the source events were pushed through whatever slots had a fitting signature. The full-video, interstitial and reward-video adapters have the same mapping and are being corrected together with this one.

The fix sends each source event to the listener method of the same name: onAdSourceBiddingAttempt, onAdSourceBiddingFilled, onAdSourceBiddingFail, onAdSourceAttempt, onAdSourceLoadFilled and onAdSourceLoadFail. That assumes the listener interface declares those methods. I still need to check that, and that every implementer of the interface handles them, because the old slots no longer receive source events. I could leave the old mapping and decode it in the listener, but that keeps the confusion and makes analytics guess what a click means, so I'm not doing that. The null check on adSourceListener stays, and so does the error handling. A bidding failure still builds an AdErrorInfo from the code, description, platform code and platform message and sets error type 1. A load failure still sets type 2 or 3 depending on the error code, in the part of the handler above the forwarding call.

A test should drive each TopOn source callback against a mock listener and check that only the matching method is called, with the converted info. It should confirm that the failure paths pass on an AdErrorInfo with the expected error type. It should also check that no callback reaches onShow, onClick, onReward, onPlayEnd, onLoadFailed or onShowError, and that a null listener causes no crash.